Several classes look up Android resources through indirection holders such as ThemeResourceIds and AppResources, not through the generated R class. The coupon date formatter is one of them. Resource lookups should go through com.torlanix.R directly, so references are consistent and build-checked against the app's actual resources.

DateFormatHelper.formatDate builds a SimpleDateFormat from a pattern string it gets with context.getString(ThemeResourceIds.string.date_format_yyyy_mm_dd). ThemeResourceIds sits under common.theme.res.ids, which is a separate holder from the app's own R. The same kind of indirection shows up across the codebase: AppResources.IdRes, ColorRes2, StringRes2 and DrawableRes2 in the category tree view holders, and a module-level ThemeResourceIds in AnimationInputLayout. My aim is a single source of resource IDs. I import com.torlanix.R and reference R.string.date_format_yyyy_mm_dd. I am not adding yet another wrapper, because the generated class already does this job.

The behaviour is unchanged. The formatter is still created on every call and still uses the default locale. I still need to confirm that date_format_yyyy_mm_dd is defined in the resources that end up merged into com.torlanix.R, and the same for every other file I migrate. Once nothing references the old holders, I should probably remove them. A simple test would format a known Date and compare the result against the expected yyyy-mm-dd style output.